The pintuan members list adapter repeats the same boilerplate as several other list adapters: a layout inflater, a list of string maps, setData, and the count, item and id methods. Unlike some of them, its setData does not refresh the list. The adapters should share one row-list foundation, so new data always shows and the code is written once.

JoinPintuanItemListEditorAdapter extends BaseAdapter and keeps its own LayoutInflater and List<Map<String, String>>. It implements getCount (0 when the list is null), getItem (the map at the position) and getItemId (the position). Its setData only stores the list, so the view refreshes only if the caller notifies it. MineOrderPayListEditorAdapter holds the same code but its setData does call notifyDataSetChanged. The two MineLiPin adapters are the same again, except they hold Object values, getItem returns null and getItemId returns 0. I'll move this into an abstract MapListAdapter<V> that extends BaseAdapter and is generic over the map's value type, because some adapters hold String values and others Object. It makes the inflater final and protected, and its setData always calls notifyDataSetChanged. This adapter then becomes MapListAdapter<String>, and its constructor just calls super(context). Its getView still reads mInflater and mData, now inherited.

The one change in behaviour here is the extra notification in setData. A caller that already notifies after setData will refresh twice, which does no harm, but those call sites are worth a look. getItem still fails on a null list, as before. A test should check three things: setData triggers an observer callback, getCount is 0 before any data is set, and getItem and getItemId return the map and position.